The theme's guide screen has a preview control, but tapping it does nothing. Tapping it should open the theme preview screen while keeping the guide open behind it, so users can look at the theme before installing and then come back.

In ViewPageActivity's onCreate, after the pager adapter is set, click listeners are wired for guide_tip, guide_install and guide_done, each through a small listener class that takes the activity. guide_preview gets no listener, so it is inert. I'll follow the same pattern and add a PreviewThemeClickListener built with the activity. I prefer that to an inline anonymous listener so the wiring stays consistent with the others. The listener should start PreviewTheme and should not call finish, because the user is expected to return to the guide afterward. Whether guide_preview exists in every layout variant still needs a look.

In ViewPageActivityTest I'll add a Robolectric test. It builds and creates the activity, clicks guide_preview, takes the next started activity from the shadow and asserts that its component class name is PreviewTheme's. It also asserts that the activity is not finishing, which pins down the "stay open" behaviour.